The contacts database class (and the users database alongside it) passes a bare magic number, 5, as the conflict algorithm to SQLite insert and update calls, and keeps a pointless local alias for the logger in its error path. This is hard to read and easy to get wrong. The calls should express their intent directly without changing what they do.

Right now the insert in ContactsDatabase calls insertWithOnConflict on "PhoneContacts" with the literal 5, and relies on a comment saying 5 means CONFLICT_REPLACE. The update calls updateWithOnConflict with the same literal and has no comment at all, so a reader must already know Android's numbering. In the catch block that reads contacts, the code first assigns AppLogger.Companion to a local called companion2 and only then calls error on it. That variable does nothing except add noise. UsersDatabase has the same two habits in its catch block and its insert, so I am cleaning both classes together.

I'll pass SQLiteDatabase.CONFLICT_REPLACE by name. That lets the comment go, since the constant carries the meaning the comment was carrying. I won't define a local constant of our own, because that would only duplicate the framework's. The logger call becomes a direct AppLogger.Companion.error(message). The message fallback and the checkNotNull stay as they are. Behaviour does not change, because the constant's value is 5. Existing tests of insert-replace and update should keep passing. It is still worth confirming that a repeated insert with the same id replaces the row.